The card info screen's state uses field names that say the opposite of, or something other than, what they hold. The bank availability check stores "available = true" in a flag whose name says the chosen card is not available. A "has focus" flag actually decides whether the button is enabled. The "loading" flag is really set when cards have been requested. The wage and navigation names are tied to tax wording. Anyone reading or wiring the fragment can easily act on these backwards. The state should be named for what it holds, with values unchanged, and a missing sheba result should not be passed on to observers.

In the view model, the payment path runs `checkBankAvailability` on the current card number and stores the result in `choseCardIsNotAvailable` exactly as returned. It then sets `navToPayTax` to true only when that result is true. So the flag reads "not available" while it holds "available". The card input events write `inputCardHasFocus` from whether the card number is non-empty, and that has nothing to do with focus. `isLoading` is set to true when the card list collection starts and back to false once a card is picked. On a user request it is set to whether `bankCardsState` is still `ResponseState.Loading`. The sheba result goes into `ibnFetched`, yet the collector that maps state to the sheba stream reads `shebaState`. The view model therefore has two names for one concept.

The problem is naming, not logic, so I rename rather than rework. One alternative would be to invert the value going into `choseCardIsNotAvailable` so that it matches its name. That changes what every consumer sees and risks flipping the fragment's behaviour. A rename keeps every stored value identical and makes the meaning honest. So the availability result becomes `bankAvailability`, the navigation flag becomes `navigateToPayment`, and `inputCardHasFocus` becomes `isButtonEnabled`. `isLoading` becomes `isCardsRequested`, `taxWage` becomes `wage`, `currentBankCard` becomes `currentCardNumber`, and `ibnFetched` becomes `shebaState`. The event's own `currentBankCard` property stays as it is; only the state field it is copied into is renamed.

On the use case side, I read the wage and caption through `getCardInfoWage()` and `getCardInfoCaption()` instead of the `cardInfoWage` and `cardInfoCaption` properties. The calls already sit inside `viewModelScope.launch`, so they can probably be suspend functions. That use case needs a look to make sure both accessors exist with those names.

Other places have to follow. The state class itself needs the fields renamed, and `shebaState` must be nullable so that it has a value before any fetch. `ShebaMapCollector` then emits only when `shebaState` is non-null instead of always passing it on. The fragment comment that explains when the spinner is hidden should name `isCardsRequested`. Any fragment or Compose code reading the old names still needs a look, since those reads will no longer compile.

For edge cases, `navigateToPayment` stays tri-state. True means navigate, false means the bank is unavailable, and `ResetNavigation` sets it back to null so a consumed navigation is not acted on again. I have to keep that null reset and not collapse it into false. The user-requested path still sets `isCardsRequested` from whether `bankCardsState` is `ResponseState.Loading`, so a finished Success or Error shows without a spinner. `prepareSelectedCardBeforeSheba` stores `bankAvailability` but does not touch navigation, and that stays as it is.

Tests should pin down the following. After the card flow picks a default card, `isCardsRequested` is false and `cardNumber` matches that card. When `checkBankAvailability` returns true, `bankAvailability` is true and `navigateToPayment` is true; when it returns false, both are false. `ResetNavigation` yields a null `navigateToPayment`. Updating the card input with an empty number leaves `isButtonEnabled` false, and a non-empty number makes it true. For the collector, a state with a null `shebaState` emits nothing, and a set one is emitted once.